The reading screen asks the presenter to load a chapter from several places: opening the book, picking from the catalogue, resuming the last read chapter, and paging to the previous or next chapter. Each call passes a bare 1, 2 or 3 to say which kind of load it is, and the result handler checks for 1 again. Nothing ties these numbers to the presenter's own meaning of them, so they are easy to mix up or let drift. The activity should use the presenter's named actions everywhere, with the reading behaviour unchanged.

Today `ReadPlayActivity` calls `mPresenter.book_read(book_id, chapterNumber, autoSubscription, action)` from five places. It passes 1 from the catalogue click handler, the initial load that uses `mReadBookPosition`, and the last-read-chapter callback. It passes 2 from `prePageChapters` and 3 from `nextPageChapters`. The result handler then checks `action == 1` to decide whether to reset the whole reading view and set `mReadBook`. For any other action it adds a chapter before or after the current ones in the page factory. The whole contract rests on integer literals that the activity and the presenter must agree on by convention.

`ReadPlayPresenter` already has `startAction`, `preAction` and `nextAction`, so I want the activity to refer to those rather than repeat the numbers. That makes the caller and the check in the result handler read from the same source, and a later change to the values cannot leave the activity behind. I do not want a separate set of constants or an enum local to the activity. That would create a second definition and bring back the same drift risk. Changing the parameter type of `book_read` would mean touching the presenter, and I want to avoid that for a readability fix.

Before switching, I need to confirm that the presenter's constants really hold 1, 2 and 3 in that mapping: start, then previous, then next. The presenter probably echoes the action back into the activity's callback. If its internal branches compare against the same constants, the behaviour stays identical. If they compare against literals, it still works as long as the values match, but that is worth a look. Every call site in the activity has to move together. If even one literal is left, it still works by value but defeats the point, so I will search the file for any other `book_read` call. The comments near the result handler and the last-read callback still say "action 1". I will leave them, since they still describe the start action, though rewording them later to name it would read better.

A test should pin down that each entry point sends the right action. Choosing a chapter from the catalogue, opening the book and resuming the last read chapter must all reset the view. Paging back must prepend the previous chapter, and paging forward must append the next one, without resetting. It should also pin down that the callback takes the full-reset branch only for the start action.